Word wrapping in StringUtil breaks down when one character is wider than the maximum line width. Splitting a long word can cut it down to nothing and give empty pieces. Each such character should instead become its own line, even though it overflows, so that the text wraps cleanly.

Today the wrapping loop builds up a line, measures it with font.stringWidth, and keeps it as lastFit only when lineWidth <= maxWidth. When a word is too long, a do/while loop shortens it one character at a time until nWordWidth <= maxWidth. If even a single character is wider than maxWidth, that condition never holds at length 1. nLength then drops to 0, and substring(0, 0) yields an empty piece, as the existing comment admits. The fix is to accept a one-character piece whatever its width, because it cannot be cut any further. I apply this in both places. The line check also accepts nline.length() == 1, and the shortening loop stops at nLength == 1. I keep the rest of the loop structure as it is.

I could add a separate pre-check for too-wide glyphs, but a length floor in each existing condition is smaller. It also covers both paths, and it guarantees that progress is always at least one character. The comments need updating to match. Tests should use a font or maxWidth where one character is wider than maxWidth. They should check that the output contains no empty strings and that each such character lands on its own line. A normal word should still wrap as before.